Several faults need fixing, with tests that hold them down. When the content server cannot be reached, loading the main catalogue or the premium screen should not end the app. The main screen should keep its loading animation, and the premium screen should keep its own texts. The play button also shows the wrong icon in some cases. After the last sound of a paused mix is deleted, it should show play. After a timer ends on a mix that was already paused, it should show play. After the activity restarts with sound stopped, it should show play. Once a new sound starts, it should show pause.

This test host object can already point the app at a local server by setting SERVER_PROPERTY to a loopback address. It can toggle connectivity with setNetwork, read the latest dialog title, and look up a playing sound by name. It cannot do two things the new tests need. It cannot make the server address point at something that refuses connections while still looking "online" to the app. It cannot tell which icon the play button currently shows. Calling setNetwork(false) is the wrong tool for the first one, because it sends the app down its no-connection path instead of making real requests fail. The crash I care about probably comes from a failure callback throwing off the main thread, and on a device that ends the process.

For the unreachable server, I open a ServerSocket on port 0, take its port and close it, so the address is almost certainly refused. I swap the default uncaught exception handler for one that collects throwables, run the caller's block, sleep a second, and idle the main looper so posted failure handling runs. I return the collected list, and in a finally I restore both the handler and the previous property. Restoring calls System.setProperty with the old value, which throws if the property was never set, so this helper relies on the test having set a server first. That needs a look in the test setup.

For the icon, AnimatedVectorDrawableCompat does not expose which animation it holds. Its superclass keeps the real drawable in a package-private field, mDelegateDrawable. I read that field reflectively and ask Robolectric's shadow for createdFromResId. play_to_pause_anim ends on the pause icon, so a match means pause is showing. If the drawable is missing or not that compat type, I return false rather than fail.

The app code still has to change: the network failure paths, the play button state when deleting, when timers end and on restart, timer replacement, and rebinding in SoundAdapter. Tests should pin down an empty uncaught list, a visible animation_view, the premium title being kept, and the icon state after each flow.